The Bluetooth ring scanner connection has three problems. When the UUID socket fails to connect, the half-opened socket is left open while the code falls back to channel 1. When the fallback also fails, that socket is left open too. The failure toast can crash if the activity has already been released. Also, a single unparsable data chunk silently stops the read loop, so scans stop arriving until the user reconnects. Failed attempts should release their sockets and the failure path should not crash. One bad chunk should be skipped, and scanning should carry on.

In the connect path, the UUID-based socket's connect throws an IOException, and the catch just logs it and reassigns `socket` through reflective `createRfcommSocket` on channel 1. The first socket is never closed. When that fallback also throws, its socket is abandoned in the same way. A half-connected RFCOMM socket that is left open can hold the link and make later attempts fail. So I want a small helper that null-checks `socket`, closes it, and logs any IOException. I'll call it at the top of each catch, before the reassignment and before the thread cleanup. I'm choosing a helper over inline try/close because the two sites are identical and the class's other teardown code may want it later.

The failure toast calls `activity.get()` twice, once when posting and once inside the Runnable. Because `activity` is a weak reference, either call can return null, so the code is exposed to an NPE on a background thread. I'll take one local `BaseScanActivity`, post only when it is non-null, and use that same captured instance inside the Runnable.

In the read thread, when `CRCVerifyUtils.bytesToMap` returns null, the code returns. That ends the thread for good even though the socket stays open. The user has to reconnect after any corrupted frame. Changing it to `continue` skips that chunk and keeps reading. I still need to check that `continue` re-enters the blocking read cleanly, and that no per-iteration state is left half-updated before the null check.

Tests should cover these cases. A failing primary connect should close the first socket before the fallback is tried. A double failure should close both sockets and not throw when the activity is gone. A garbage chunk followed by a valid one should still deliver the valid scan.